The `RichText` call sites across the app use different argument names for the same things: `text` or `content`, `color` or `textColor`, `size`, and `isBold`. Because of that, they don't all build against one `RichText` definition. Every caller, including the doctor intro and direction text, should use one consistent set of names and render exactly as before.

In this view holder, `buildIntroText` and `buildDirectionText` each build two `RichText` segments. The first argument is the size 14, passed by position. The rest are named: `text`, `textColor` and `isBold`. Elsewhere, callers pass `content`, `color` or `size`, and the evaluation holder passes `textSizeDpStringResourceId`. One constructor can't accept all of these. `RichText` is probably settling on `textSize`, `textContent`, `textColor`, `fontStyleBold` and `textSizePix`, so every caller has to follow.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each color and bold flag readable and protect against ordering mistakes. The size stays positional, as it already is. No values change: the label "个人简介：" or "专业擅长：" is #333333 and the body is #72767E, all at 14 and not bold.

The same rename has to reach the tutor card, experience intro, counselor and doctor home pages, the evaluation card, and any other users of `RichText`, which still need a look. A test should check that the built `SpannableStringBuilder` has the same text, colors, size and non-bold style for both segments.